The screen class that draws the town and the walking world is called `GameManager`, which says nothing about what it is. Several `GameController` members also have vague names, such as `status`. Every caller, including the farm, world and login tests, should refer to the world screen by a name that says what it is. Behaviour must stay exactly the same.

Today the farm tests wait on the private `entered` field of `GameManager.getInstance()`. After leaving the farm, they check that `GameCanvas.currentScreen` is that same instance. The class is really the world screen, so I am renaming it `WorldScreen`. This is a pure rename. Its singleton, its `show()`, its `rightCommand` and its `entered` field keep their meaning, so every caller only swaps the class name. I also rename unclear `GameController` members: `status` becomes `shopCategory`, and the packet handlers get names such as `setBonus`, `setPoints`, `setLevel`, `showWhere`, `askFriend` and `friendAnswered`.

I am not adding an alias or a subclass under the old name. That would leave two names for one screen. The tests reach `entered` by name through `Client.field`, so that field must keep its name or the reflection lookup breaks at runtime rather than at compile time. The other callers need the same update: `ServerMessageHandler`, `ServerDataStore`, `LobbyManager`, and the world and login tests. I still need to search the rest of the project for remaining references. The existing tests already fix the behaviour that matters: login lands on the world screen in state 8, and leaving the farm returns there.